The Android UI code is full of bare literals that stand in for framework and library constants. Permission names are typed as strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Results are compared against 0 and -1, and the version check reads SDK_INT >= 23. Elsewhere there are window flag 1024, colour 0, intent action and extra strings, and the uCrop extras and request code 69. Comments have to explain what each number means. I want these written in terms of the named constants they stand for, with behaviour left exactly as it is, so the code reads clearly and a typo can't slip through silently.

In Activity_Start, the permission check runs only when Build.VERSION.SDK_INT is at least 23. It calls checkSelfPermission with raw permission strings and treats anything other than 0 as missing. If either storage permission is missing, it requests write, read and phone-state together under request code 0. The results handler logs 0 as granted and -1 as denied, matching results to permissions by index. The custom dialog gets its window background from new ColorDrawable(0) so the layout can draw its own shape. All of it works, but a reader has to know that 23 is Marshmallow, that 0 is PERMISSION_GRANTED, that -1 is PERMISSION_DENIED and that 0 as a colour is fully transparent. The comments exist mostly to decode those numbers.

The framework already names every one of these values. I'll use Build.VERSION_CODES.M for the version gate. Permission names come from Manifest.permission, grant checks from PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the dialog colour is Color.TRANSPARENT. These are compile-time constants with the same values, so runtime behaviour does not move. A misspelled permission string would compile and then fail at runtime; a misspelled constant name does not compile. That means adding imports for Manifest, PackageManager and Color. Comments that only translated numbers get trimmed down to the part that still says something.

The same cleanup has to reach the sibling screens, or the codebase ends up half converted. MyCreations has the same version gate, permission strings and == 0 check. Splash_Screen compares grantResults against 0. Activity_ShowSaveImage uses flag 1024, which should become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the raw SEND action and STREAM extra strings, which should become Intent.ACTION_SEND and Intent.EXTRA_STREAM. For uCrop, Select_Gender passes the input and output URIs under literal extra keys, and both it and Activity_IndianArmy_SetImage use request code 69. The library exposes UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and REQUEST_CROP. Using them on both the launch and result side keeps the two matched by construction. SetImage also writes UCrop with its full package name inline, so a plain import tidies that up.

I am deliberately not touching behaviour that looks questionable. Activity_Start still requests READ_PHONE_STATE whenever a storage permission is missing, even though phone state is never checked. MyCreations still requests read before write, unlike its check order. Request codes 0, 1, 100 and 2 are app-chosen, not framework values, so they stay numeric. Those are separate questions and folding them in would muddy a no-op cleanup.

Testing should show that nothing changes. The first-run permission prompt on API 23+ should still list the same three permissions when storage is missing, and nothing when both are granted. Denial should still log "Permission Denied". The splash screen should still finish on any denial. Cropping should still return to the right branch and load the bitmap. The start dialog should keep its transparent background. The save screen should still hide the status bar and share a JPEG.